Code that has a version record or an installation package cannot ask this update checker for its status through plainly named methods. It has to know about checkUpdateByBean and checkUpdateByApp. The signature compatibility check also goes through the digest helper instead of the version utility that does the matching. Callers need a clear way to get a version's or a package's update status.

Today isCompatible calls DigestUtil.verifySignature(signature, packageName). DigestUtil is meant for text digests and the signing check of installed packages, and its verifySignature does nothing except forward to VersionUtil.matchSignature with the same arguments. InstallationPackage's compatibility check makes the same switch. So I point isCompatible at VersionUtil.matchSignature directly. The result for any input stays what it is now, and this class no longer depends on the digest helper for a check it never performs itself. I keep DigestUtil.verifySignature in place, since other code may still call it.

For the status lookups I add getVersionStatus(VersionBean) and getPackageStatus(InstallationPackage). They only delegate to checkUpdateByBean and checkUpdateByApp and return the same AbiStatus. I don't rename the existing methods, so current callers keep compiling, and null or unusual inputs behave exactly as in the underlying methods. The call sites that should use the new names still need a look. A test should check that each wrapper returns the same status as the method it wraps, and that isCompatible gives the same answer as before for matching and non-matching signatures.